The login progress dialog's card content is typed against unclear function and unit names (j8.e_2, j8.a_2, v7.y.a) instead of the standard Kotlin ones. Its dismiss callback therefore doesn't line up with callers and sibling screens, which work with ordinary Kotlin function types. The card should implement the normal two-argument function type, take its dismiss callback as a plain no-argument function, and return Kotlin's Unit. It should also get its rounded-shape helper from the same place the other screens use, so the login dialog builds and behaves consistently with them.

LoginProgressCard is the composable body of the login progress dialog. It implements j8.e_2, stores dialogState, containerColor, dismissable, visible and an onDismiss of type j8.a_2, and in invoke casts p1 to Composer and p2 to Number. It either draws the card or calls skipToGroupEnd, then returns v7.y.a. Those names are unclear. The screens around it, such as ComposableToggleContent, IpBindingsActionLambda and ScreenLambda, are moving to Function2, Function0 and Unit.INSTANCE, so this class has to move with them. Otherwise a Function0 handed in as onDismiss won't fit the constructor, and the card can't be passed where a Function2 content lambda is expected.

I'll swap the interface, the field and constructor parameter type, the local copy in invoke, and the return value. Nothing in the drawing logic needs to change. The rounded-shape helper import moves from androidx.compose.foundation.shape to app.compose.lowered, matching the other screens. The RoundedCornerShape type itself still comes from foundation. I still need to check that the lowered RoundedCornerShapeKt offers the same function this class calls, with the same parameters. I also need to find whoever constructs LoginProgressCard, probably a dialog composable, and make sure it now passes a Function0 rather than the old type.

A test should build the card with a recording Function0 and confirm onDismiss is kept as given. It should also pin that invoke returns Unit.INSTANCE on both branches: when the composer skips and when the card is drawn.